The project adapter still loads its icon through the unreadable g_2.a().a(...) call and a per-package ImageOptions helper. It also overrides bindView, while sibling adapters override convert. The adapter should use the shared image loader and the shared ImageOptions, and follow the same convention as the other adapters, so that the code reads and behaves the same everywhere.

Right now ProjectAdapter gets its loader from g_2.a() and calls .a(url, view, options) on it. It builds the options with ImageOptions.forResource(R.drawable.ic_default_car) from com.oblevik.util. The names are unclear, and the rest of the codebase is moving to ImageLoader.getInstance().displayImage and the ImageOptions in com.oblevik.util2. The other adapters in this set override convert from ItemAdapter. This one still overrides bindView, which probably no longer matches the base class's abstract method. I'll switch the imports and the loader call, use util2's sizedOptions with the same default car drawable, and rename the method to convert. I'll check that sizedOptions keeps the same placeholder and error-image behaviour that forResource had.

I'm leaving the FIT_XY branch alone. It only sets the scale type when imgurl is non-empty, so a recycled row with an empty URL keeps its earlier scale type. The existing comment already notes this, and it is a separate issue. ProjectInfoCallback, NewsAdapter and the other adapters get the same migration. A test should check that convert is called for each row and that an empty or failing URL shows ic_default_car.